MainActivity's view model factory still builds HomeViewModel by hand, and it is the only special case besides MainViewModel. HomeViewModel should come from the component's regular factory like every other view model, so the activity no longer carries home-specific construction logic.

Right now the activity overrides defaultViewModelProviderFactory. It builds MainViewModel itself, passing the mailer from AppComponent2.createMailer and redirectTo. It also builds HomeViewModel through createHomeViewModel(component). Every other class falls through to delegate.create(modelClass, extras). The home branch pulls home2 imports into the activity and ties it to how that view model is wired. I want HomeViewModel to resolve through the delegate instead. That means removing the HomeViewModel branch and its two imports, and trimming the KDoc to mention only MainViewModel.

The MainViewModel branch stays as it is, because it needs redirectTo from the activity. What I must confirm is that the component's factory can actually produce HomeViewModel, probably through Hilt injection on that class. If it can't, the home tab would crash at creation. A test should open MainActivity, request HomeViewModel through its default factory, and check that a working instance comes back. It should also check that MainViewModel still gets its redirectTo.